The view models expose their results as untyped `Resource<Any>` LiveData. They also fetch the error-message context through several different accessors on `G`. Screens have to cast whatever they receive. The FAQ screen's `result` should carry the real FAQ model type, and error strings should come from one consistent application-context accessor.

Right now `FaqsViewModel.result` is a `MutableLiveData<Resource<Any>>`, so anything observing it gets untyped data and has to cast it to the FAQ model. The catch block builds the error message through `G.context()`. Other view models reach for `G.context` or `G.store.context` instead. That inconsistency is why each one reads differently, and it probably breaks once `G` settles on a single accessor, `appContext`. I'm typing the LiveData as `Resource<Faqs>` and importing `net.evtaria.valroza.model.Faqs`, rather than casting at the observer, so the compiler checks it. That only compiles if `repository.fetchDetails` emits `Resource<Faqs>`, which still needs a look.

The error path stays the same: any exception posts `http_error_title` with null data, now read through `G.appContext`. The observers of `result` need updating to drop their casts. A test should check that a thrown exception gives an error `Resource` with that title and null data, and that success delivers a typed `Faqs`.